When HTML with several images is rendered through HtmlFromUtils, images can come out with the wrong bounds, or the wrong image can be returned. The image getter passes each downloaded drawable through a shared static field, so anything else touching that field between the download and the return can swap or resize the image. The network fetch also leaks resources. The input stream is not closed when decoding throws, and the HTTP connection is never disconnected. Each image request should use only its own drawable, and each fetch should release its stream and connection on every path.

Right now the Html.ImageGetter lambda stores the result of getImageFromNetwork into the static HtmlFromUtils.drawable. It reads it back into a local, then uses the static again for getIntrinsicHeight, setBounds and the return value. The width comes from the local and the height from the static. If another conversion runs at the same time, or anything else writes that field mid-call, one image's bounds and identity can leak into another. The lambda runs on the worker thread once per img tag, so sharing state is needless. I'll make the lambda work only on a local Drawable from fetch through scaling to return. I'll leave the portrait/landscape scaling and the null early return as they are. The static field probably becomes unused, but other code may still read it, so I'll check before deciding whether to delete it.

In getImageFromNetwork, is.close() only runs on the success path. If Drawable.createFromStream throws, the stream stays open, and conn.disconnect() is never called anywhere. I'll declare the connection and stream outside the try block and add a finally that closes the stream, guarding against a close failure, and then disconnects. The existing catch stays, so the method still returns null on any failure. try-with-resources would cover the stream but not disconnect, which HttpURLConnection doesn't expose as AutoCloseable, and the minimum Android level may matter too. An explicit finally is simpler.

A test should render HTML with two images of different aspect ratios and check that each returned drawable has its own scaled bounds. For example, 200x800 should become 100x400 and 2000x500 should become 1000x250. A fetch from a URL that returns a non-image should return null and still close the stream and disconnect.